In the hot-list adapter's binding code, the local variable names say nothing about what they hold. The title view is called textView, the thread-id view textView3, and the per-image info object imageInfo1, which sits right next to the imageInfo list. Reading the branch logic means working out each time which TextView is which. This is a readability cleanup across the list adapters, and it should change no behaviour. I want names that say what each view or object is, so the visibility and line-limit logic reads without guessing.

In convert, QuickHotListAdapter pulls several views out of the BaseViewHolder. Some already have meaningful names: briefText, rightText, leftText, imageView. Two do not. The view for R.id.mytitle is called textView and the view for R.id.mytid is called textView3. The "3" hints at some earlier numbering that no longer means anything. Inside the loop that collects non-GIF images, each new ImageInfo is named imageInfo1 and then added to the list imageInfo. Telling those two apart takes a careful read.

There is no functional problem here, only naming. The title view is used in almost every branch. The code sets its max lines to 2 up front, gives it item.subject in the text-only, grid, no-image and single-thumbnail branches, and in the sticky case replaces its text with a span-coloured "置顶·" prefix. Every time I follow that logic I have to remember that textView means the title. Renaming it to titleText matches the existing briefText, leftText and rightText pattern. tidText follows the same pattern for the thread-id view.

For the loop variable I considered names like imageItem, but info is short. It is scoped to the if block inside the loop, so it can't be confused with the imageInfo list. I'm leaving the list itself as imageInfo, because nineGridView.setAdapter and the size checks all use it, and renaming it would touch more lines for little gain. imageView and nineGridView are already clear, so they stay.

The same sweep covers sibling adapters. In HotListAdapter, holder1 becomes listHolder, and the capitalised local ViewHolder becomes viewHolder, since that name looks like a type. QuickListAdapter gets similar local renames: the constructor parameter function becomes isMoon, and the label-parsing locals sz, sz2, v, s, mcolor and bt get descriptive names. QuickXiaohuaListAdapter renames mcolor and bt in its badge code. Those are separate files, but the goal is the same consistent naming. The only public surface I touch is the QuickListAdapter constructor parameter name. Java call sites don't depend on parameter names, so nothing outside needs to change.

Edge cases are about not breaking anything while renaming. Every use of the old names in convert has to be replaced, including the sticky-title branch near the end and the final tid setText. A missed one would fail to compile rather than misbehave, which is reassuring. I must not touch the comparisons: imageInfo.size() >= 3 and == 0, the case-insensitive ".gif" check, and the span range 0 to 3. The Html.fromHtml use in the noimage branch versus the plain text in the other branches must also stay as it is.

For testing, a compile plus a quick look at the hot list should be enough, since nothing semantic changes. If there is a binding test, it should confirm the following for three or more non-GIF images, for zero images, and for one or two images: the title still shows item.subject, the sticky prefix still colours the first three characters, the tid view shows item.tid, and brief visibility and max lines per branch are unchanged.